The queue entry's `name` field does not hold a name. It holds the icon string for the user's level, and the user list loads a drawable from it. The field and its accessors need a name that says what they actually hold, so readers and future callers are not misled.

Today QueueEntry keeps a private `name` String with `setName` and `getName`. Its only visible writer is the room message handler, which looks up a GiftRecord by the user's level and stores `level.getIcon()` there. The user list adapter reads it back through `getName()` and passes it to `ConfigInitializer.loadDrawable` for the row's left-side drawable. The value is a level icon, not a display name. The adapter already uses `getLabel()` for the visible text, so anyone reaching for `getName()` expecting a person's name would get an icon identifier.

I'll rename the field and both accessors to `levelIcon`, `setLevelIcon` and `getLevelIcon`, with the same type and the same behaviour, and update both call sites. This is a plain rename with no logic change. Other references to `getName`/`setName` on QueueEntry, including any reflection or serialization that relies on the field name, probably still need a search across the project. A test could confirm that setting a level icon returns the same string from the getter.